The parent login dialog crashes when its negative button or its "forgot password" button is tapped from a host that does not implement the dialog's listener interface. Those taps should simply close the dialog without crashing, so the dialog can be shown from any screen.

In ParentLoginDialog, the negative button's onClick dismisses the dialog and then calls mListener.onParentLoginDismissed() with no null check. The neutral "forgot password" button calls mListener.onParentForgotPassword(getParentEmailFromFieldOrEt(v)) the same way. The existing comment says a host that does not implement the interface makes this throw, so mListener is probably left null in that case. I could make attaching the fragment fail early for such hosts, but the goal is to let the dialog work without a listener. So I'm guarding each call with a null check and doing nothing when there is no listener. The neutral button still closes the dialog on its own, because AlertDialog buttons do that.

The positive button's handler needs a look too, since it probably calls the listener in the same unguarded way. A test should open the dialog from a host without the interface and tap the negative and neutral buttons. It should confirm there is no exception and that the dialog closes. It should also confirm that a host with the interface still gets both callbacks, including when the email passed is empty.